The fragment base classes are inconsistent. This common fragment still implements the old BaseView interface and sizes its loading dialogs with DisplayUtils. Its sibling fragments have moved, or are moving, to LoadingView and a shared density and screen-size helper. The goal is for this fragment to expose the same loading-view contract as the others and to measure the screen the same way. Code that treats fragments as loading views should then work uniformly, and one fragment should not stay tied to utilities the rest of the code base is leaving.

Today BaseCommonFragment implements BaseView and LifecycleProvider. It sizes its progress bar dialog and its ProgressDialog to the screen height minus the status bar height, and it gets both values from DisplayUtils. The sibling BaseFragment implements LoadingView, and the sibling fragment bases are being moved onto app.util.DensityUtil. DensityUtil offers getScreenHeight (display metrics heightPixels) and getStatusBarHeight (the system "status_bar_height" dimen, or 0 when there is none). This class is the odd one out, so I am aligning it with the others.

The fix is narrow. I replace the BaseView import with com.lanvaza.util.widget.view.LoadingView and change the implements clause to match. Then I switch the two dialog-height calculations from DisplayUtils to DensityUtil. The formula and the null check on the window for the progress bar dialog stay as they are. ToastUtils and CustomLifecycle stay where they are. I am not rewriting the dialog logic itself.

Two things need checking. First, LoadingView must declare the same methods this class already overrides, such as showErrorMessage and the dialog show and dismiss methods. Otherwise the @Override annotations will break or an abstract method will go unimplemented. Second, DisplayUtils may have computed screen height or the status bar differently, for example using real display size. If so, dialog heights could shift slightly, and the device case with no status bar id should now give the full screen height. A test should pin down that the dialog height equals DensityUtil's screen height minus its status bar height, and that callers typed against LoadingView accept this fragment.